The car park map tab misbehaves in several everyday situations. Tapping "directions" before the device has a location fix crashes the app. A car park with no availability value also crashes it, both when the map markers are built and when the info bubble opens. Picking a car park by name leaves its marker unhighlighted. When the car park data cannot be downloaded or parsed, users get the same message as for an empty result, which is misleading. The map should survive these cases, highlight the chosen car park, and tell users plainly when loading failed so they can try again later.

The directions button builds a Google Maps URL by reading `userLocation.getLatitude()` and `getLongitude()` directly. Until the location engine delivers a fix, `userLocation` is probably null, so the click throws. The fix is to include the `saddr=` part only when `userLocation` is known. Otherwise the URL carries only `daddr=` with the encoded destination, and the maps app can use its own idea of where the user is. Substituting a fake coordinate would be worse, because it would route from the wrong place.

`getCpkAvail()` is dereferenced with `.trim()` in two places: the loop that turns `poiList` into GeoJSON features, and the bubble view that fills `numAvail`. A car park whose XML lacks the availability element probably leaves that field null. In the feature loop I add a null check before the "NA" comparison. A null value then falls through to the existing non-"NA" path, and what that path does with null still needs a look. In the bubble I treat null like "NA" or blank, so the no-availability colour and "N/A" appear. That is the natural reading of "no count". The comments should say the same thing.

The select-by-name loop finds the matching feature by `PROPERTY_NAME` and then calls `setFeatureSelectState(feature, false)`. That looks like a plain inverted argument: selecting a car park by name should mark it selected, so it becomes `true`.

`parseCarparks` catches IOException, XmlPullParserException and generic Exception, logs them, and returns. The caller then cannot tell a failed load from a successful load that found nothing, so it shows the ordinary toast in the else branch. I'll add a `loadFailed` field. It is reset to false at the start of `parseCarparks` so a previous failure does not linger, and set to true in each catch. In the post-execute branch, before the generic else, a failed load shows "There is a problem retrieving the information for you. Please try again later." A partial parse that adds some POIs before an exception still takes the first branch, which seems right because something useful is on screen. I'd rather use a flag than return a status, because the result path already reads shared state like `poiList`.

Two resource issues sit nearby. The HTTP request's inner try only catches, so the client's connection manager is never shut down. A `finally` that calls `client.getConnectionManager().shutdown()` releases it on both success and failure. Also, `initLocationEngine` can run more than once and overwrites `locationEngine` without removing the earlier `callback` registration. That probably stacks duplicate updates on the old engine. When an engine already exists, I remove its updates before obtaining a new one.

Tests should pin down several things. Tapping directions with a null `userLocation` should launch an intent whose URI has `daddr` but no `saddr`, and with a location it should include `saddr=lat,lng&`. A POI with null availability should build a feature and show "N/A" in the bubble without throwing. A parse exception should produce the retrieval-problem toast, and a clean empty parse should still produce the original message. A later successful load after a failure should clear the flag. Selecting by name should leave the feature in the selected state. Calling `initLocationEngine` twice should deliver a single stream of callbacks.